The login screen and several other activities still cast every findViewById result by hand, for example to TextView, EditText or Button, and they do the same for the snackbar text view. Lint flags these as redundant casts, and they clutter the view setup code. The aim is to remove that noise across the app's activities so the warnings go away and the code reads cleanly. Behaviour, layouts and the snackbar styling must stay exactly as they are today.

In the login activity's onCreate, txt_erruser, txt_errpass, edit_username, edit_password and btn_login are each assigned from findViewById with an explicit cast. The two connectivity snackbars, one for low connectivity and one for no internet, also cast sbView.findViewById(R.id.snackbar_text) to TextView before setting its text color. passShow is already assigned without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That is why they show up as redundant-cast warnings.

I plan to drop the casts and keep the lines as they are otherwise. I won't switch to view binding or Kotlin synthetics here. That would touch layouts and build config for what is only a cleanup. The one case to check is a call used in an expression where there is no typed target, because the cast still matters there. Every case here assigns directly to a typed field or local, so inference covers them. The snackbar case also works with a View receiver, because View.findViewById is generic too. One thing still needs a look: whether the fields' declared types match the real widgets in the layouts. If a field is declared as a supertype, the inferred type changes with it, but the runtime behaviour does not.

The same pattern appears in the camera, exam, instruction, notice, result and dashboard activities, so I'll apply the same edit there to keep things consistent. This is a behaviour-neutral change, so no new test is needed. What matters is that the project compiles and that the existing login, error-text and snackbar color behaviour still works the same, including the black-on-yellow low-connectivity snackbar and the white-on-red no-internet snackbar.